Several local variables and one parameter in the camera settings code have names that say nothing about what they hold: `sorr`, `standardMode`, `strings2`, `strs2` (used twice for different things), `profile0`/`profile1`, and `size1280P`, which actually holds a 1280x720 size. Reading the preference setup means tracing each one back to its assignment, and the 1280P name is misleading. Please give these meaningful names, and update any comment that refers to them, so the code reads correctly. Behaviour must stay exactly the same. This is purely about readability before further work in this class.

`initSliderPreference` builds a slider-style list from "<name>", its "-max"/"-min"/"-step" companions and related keys. It takes a boolean named `sorr` that decides whether each failure path also calls `removePreference` before returning false, so a caller can try a second parameter name first. That meaning is only explained in the Javadoc, and the name itself gives no hint of it. The same flag guards about half a dozen early returns, so every one of them reads as "if (sorr)". I'll call it `removeOnFailure`, change it in the signature and at each guard, and reword the Javadoc sentence that mentions it so the doc and the code agree.

In the preference-group setup there are several more names of this kind. `standardMode` holds the value of "video-stabilization-supported" and has nothing to do with a mode, so `stabilizationSupported` fits. `strings2` is the array for the video preview size list, which is ["Video", default label, sizes...]. It is set as `videoPreviewSize`'s entry values, then cloned and relabelled for display. `videoPreviewSizes` describes it, and the long comment explaining why `toArray` returns a fresh array names it explicitly, so that comment has to follow the rename too. The comment before the clone does not use the name and can stay as it is.

`strs2` appears twice with unrelated meanings. One is a `List<String>` of OIS values split from "ois-values" or the LGE G2 hardcoded list. The other is a `CharSequence[]` of display labels for metering modes, where dashes become spaces and the first letter is upper-cased. I'll name them `oisModes` and `meteringEntries`. In the video quality block, `size1280P` is constructed as 1280x720 and gates removal of QUALITY_720P, so `size720P` is the honest name. `profile0` and `profile1` are the QUALITY_HIGH and QUALITY_LOW profiles, which makes `highProfile` and `lowProfile` the obvious choices.

I'm deliberately limiting this to renames and matching comment edits. The slider method's repeated remove-then-return pattern could be folded into a single helper, and the long one-line `setEntries` chains could be split. Both would change how the code is structured and make a behavioural slip harder to spot in review, so they belong in a separate step. Every condition, comparison and call order stays the same. The strict `>` between the high and low frame areas, the `"true".equals` check combined with `DeviceQuirks.forceVideoStabilization`, and the `luma-adaptation` fallback are all untouched.

The main risk with a rename in long methods is collision or shadowing. Before settling on the names I need to check that `stabilizationSupported`, `videoPreviewSizes`, `oisModes`, `meteringEntries`, `size720P`, `highProfile` and `lowProfile` aren't already declared in an enclosing scope or as fields. The name `videoPreviewSizes` sits right next to the preference object `videoPreviewSize`, and the two differ only by the trailing "s". That is readable, but I'll confirm every reference to the array was switched and none was accidentally left pointing at the preference. `removeOnFailure` is a private method parameter, so callers pass it positionally and don't need to change.

Since behaviour is meant to be identical, a test should pin down existing outcomes rather than anything new. For `initSliderPreference`, it should check that a missing value, a non-integer value or a zero step removes the preference only when the flag is true, and returns false either way. The video preview list should still have "Video" in slot 0 of its entry values and the frame-size label in slot 0 of its entries. QUALITY_LOW should be added only when its frame area is strictly smaller than QUALITY_HIGH's. A clean compile plus those checks is enough to show the rename is faithful.